After one shared notice popup has been shown and closed, the next notice from a different screen shows the earlier popup's content. For example, opening the help notice on the 盈彩俱乐部 page, closing it, then tapping 规则 on a member's 实战报告 page shows the club text again instead of the report's own rule. This affects the live filter, problem, rules, promotion, match prize, reward and hint popups. Users get wrong or confusing explanations. Each of these popups should always show its own content once the previous one has been closed.

All of these popups go through the static `commonPopup` in PopupUtil. Each show method inflates its own layout and then builds `new PopupWindow(popupView, ...)` only when `commonPopup == null`. After the first creation, the field is never cleared. The dismiss listeners these methods install have empty `onDismiss` bodies. So the first popup that creates the window fixes its content view for the rest of the process. Later calls inflate a fresh view, then reuse the old window and only change its settings and position. The field's comment states this outright. It explains the club help notice turning up where the report's 规则 notice should appear.

The root cause is that the window's lifetime is tied to the process rather than to a single showing. The simplest fix is to let a closed popup give up the shared slot. On dismiss, `commonPopup` goes back to null, so the next show method takes the `== null` branch and builds a window around its own freshly inflated view. I'll put that in one small listener, `PopupResetListener`. It replaces the seven identical empty anonymous `OnDismissListener`s in the live filter, problem, rules, promotion, match prize, reward and hint methods, so the behaviour sits in one place.

The code also suggests another route: call `setContentView` on the existing window each time. I prefer not to take it. A reused window keeps whatever size, focus, background and touch settings the previous popup applied, and each popup currently sets up only part of those. That reuse is probably the source of other subtle carry-over. Also, `PopupWindow` ignores a content change while it is showing. Starting each popup from a fresh window keeps creation-time settings honest and leaves the existing `== null` checks unchanged.

The main edge case is overlap. If a second show method runs while a popup is still open, `commonPopup` is not null, so the open window is reused, as before. I'll reword the comment in `showProblemPopup` and on the field to say exactly that, rather than promising a fresh window every time. I want the listener to clear the field only when the window being dismissed is still the one held in `commonPopup`. That way a late dismissal of an older window cannot wipe a newer one. Whether any other method in the class assigns `commonPopup` without installing this listener still needs a look, because such a path would keep the old sticky behaviour. Several methods set the listener after `showAtLocation`. That is fine, since dismissal can only happen later.

Beyond the listener and the two comments, nothing else in these methods needs to change. Positions, `update()` calls and the adapters wired after showing stay as they are.

A test should reproduce the user's path. It starts the club screen and waits for its list. It touches the toolbar's help picture and asserts the popup text is exactly "理财达人取自上一周的理财数据，逢周一更新\n". It then closes the popup with a back key down and up, as a user would, and asserts the latest popup window is no longer showing. Next it opens a member's report from the list, touches 规则, and asserts the text is "实战报告取自上一周的理财数据\n". The second assertion fails with the current code and pins the fix down.